The Midas payment reporting service does not read or build cleanly against the libraries it depends on. It calls EventBus, coroutine dispatchers and the OpenTelemetry attribute builder through short, unclear member names such as `n`, `b()` and `e_2.a()`. It also imports `WelroTorEvent` from a package that differs from the one the other event-bus events use. I want the service to use the libraries' normal public calls and the shared event package, so it compiles and subscribers receive the events. The pay-failure metric should always carry a real meter name.

Today the service sends every event through `EventBus.getDefault().n(...)`. This covers `ReportMidasEvent` in `setExtras`, `WelroTorEvent` in `reportEvent`, and both `HybridePageEvent` and `WelroTorEvent` in the subscription-result path. That path then launches `LoginManager.refreshWelroTorState()` in `GlobalScope` on `Dispatchers.b()`. `reportPayFail` builds its attributes from `io.opentelemetry.api.common.e_2.a()`. What these names resolve to is unclear, and they do not match the public APIs of EventBus, kotlinx.coroutines or OpenTelemetry. The code works only if something supplies those exact members, and I would rather not depend on that.

The fix is to call the standard entry points: `post` for EventBus, `Dispatchers.IO` for the refresh, since it is blocking state work off the main thread, and `Attributes.builder()` for the metric attributes. The chained `put` calls and the `recordMetric(1, "pay fail", ...)` shape stay as they are. I considered adding local wrappers that keep the short names, but they would only hide the real APIs and give the next reader the same puzzle.

`WelroTorEvent` should come from `com.qq.ac.android.eventbus.event`, next to `HybridePageEvent`. EventBus matches subscribers by class, so any subscriber still importing the old `app.event3` type would stop receiving these posts. Those subscribers still need a look and probably need to move with it. `ReportMidasEvent` stays in `app.event3`, and I am leaving it there.

I am also tightening `reportPayFail`'s `meterName` to a non-null `String`, because it goes straight into `createMeter`, which probably expects a real name. Callers that pass a nullable value will need to resolve it first, and I still have to check each call site. The null-short-circuit behaviour on `getMeter()` and `createMeter` does not change. A test should check three things: `setExtras` posts a `ReportMidasEvent` carrying the map, `reportEvent` posts a `WelroTorEvent` with the given `reportContext` and `layerPosition`, and the subscription-result path posts a `HybridePageEvent` named "WelroTorJoinResult" whose payload has `type` "subscribe" and `error_code` "4". Ideally a test would also confirm that the recorded attributes include `verName`, `errCode` and `loginState`.